A wallpaper downloaded in the morning and another at the same clock time that evening get the same file name. The second download can overwrite or collide with the first. Each download should get its own distinct timestamped file name.

In WallpaperDetailsActivity, when a logged-in user downloads, the code stores imgUrl, WPMID, WPCreater, downPosition and pathName in fields. Both onRequestPermissionsResult and the download success cases read these fields. pathName is built with DateFormat.format("yyyyMMdd_hhmmss", ...). In Android's DateFormat, 'hh' is the 12-hour field and the pattern has no AM/PM marker. So 9:15:30 and 21:15:30 on the same day give the same name. The fix is to switch to 'HH', the 24-hour field, which makes names unique at one-second resolution. I could add an 'a' marker instead, but that puts locale text into a file name and breaks plain sorting.

The same pattern appears in UserClicksOtherActivity's case 14, which builds pathname the same way, so it needs the same change. The comments describing the format need updating too. A test should check that a calendar set to 21:15:30 formats as "_211530". Two downloads in the same second would still collide, but that is unchanged.